At launch the game logs in to the game center right away, before the ad SDK has fetched the ad server's config. Because of that, the server's real-name flag is never applied to that first login. When the player cancels or fails a login that required real-name verification, the game does not ask again, even though the server requires it. The launch login should follow the server's flag. With the flag on, a failed login is asked again. With the flag off, or when the ad SDK's init fails, it is not. Players should not be able to get past real-name login just by starting the game.

Right now `MyMainActivity` calls `SDKMgr.login(this)` in its start-up sequence, just after `GameLoadingView.init`. It then calls `startAdsWhenReady()`, which is the only place `mIsNeedRealnameLogin` is set from `NetAdStrategy.Ins().Is_real_name()`. That assignment happens once `YXSDK.isHasInitSuccess()` is true. Until `SkApi.isInitFinished()` reports that init is finished, the method polls every 500 ms. So the first login always runs before the flag exists, and whatever retry decision `SDKMgr` makes for codes like -12 or -102 uses a stale value. The existing test hides this by setting `mIsNeedRealnameLogin` by hand and calling `SDKMgr.login` directly, so it never covers the real launch order.

The fix is to move the launch login into `startAdsWhenReady()`. On success, it sets `mIsNeedRealnameLogin` from the strategy first and then calls `SDKMgr.login`, before setting up the ad manager. On failure, the `SkApi` init has finished but `YXSDK` has not succeeded, so it logs in straight away. The flag keeps whatever value it had, presumably its default, and the game goes on without ads. I also update the class comment and the method comment so they say that login now waits for the ad SDK's init to end.

I considered keeping the early login and running a second login once the config arrives. That would give the player two login prompts and double the game-center traffic. I also considered reading the flag from somewhere before the ad SDK's init, but the flag lives in the ad server's response, so nothing earlier knows it. Waiting on the same readiness check the ads already use keeps one login per launch and one place that decides when it happens.

One edge case is the failure branch. It must log in exactly once, when `SkApi.isInitFinished()` is true and success is false. It must not log in on every 500 ms poll, so the call belongs in the branch that stops polling. If init never finishes, no login happens. That matches how the ads already wait, and the tests should exercise both the success path and the failure path. Manual calls to `SDKMgr.login` after launch are unaffected, because they read the flag that is already set.

The test moves from direct calls to a real launch against the local `AdServer`. I use `TestSupport.startServer()` and `TestSupport.launchGame()`, which probably still need a look to make sure they drive the looper far enough for the init callback. With the login code set to -12, the first "miLogin code=-12" log line must appear after "YXSDK onSuccess:". That pins the ordering. The logins must then be exactly -12 followed by 0, because the server's real-name flag triggers one retry. A later manual login answered with -102 must also retry once. The helper `logins()` becomes a plain list of the game-center login messages, so the assertions show both the count and the codes.

For the other branch, the test stops the server and writes a copy of `AdServer.CONFIG` with `data.is_real_name` set to false under target. It restarts the server on `AdServer.PORT` with that file and resets `ShadowLog`. A relaunch answered with -12 must then give a single login and no retry. The exit-dialog checks stay after this, and the `finally` block now also stops the server before it restores the login and exit codes. That way a failed assertion does not leave the port bound for other tests.